The local variable names in OverlayDisplayUpdateRequest's equals and hashCode make the code hard to follow. Names like firstToken, otherFirstToken, str, str2, result and result2 say nothing about which field they hold, or, in equals, suggest a pairing that is not there. Rename them so each one names the field it relates to. equals and hashCode must behave exactly as they do now, so equality and hash values stay the same for callers.

In equals, the class is cast and sessionToken is compared null-safely through locals called firstToken and otherFirstToken. Nothing is "first", so the names mislead. hashCode starts at 1000003, XORs in the sessionToken hash (0 if null), multiplies by 1000003, then XORs in the appId hash (0 if null). It does this through str, result, str2 and result2, so the reader has to work out which value belongs to which field. The existing comments already explain the scheme, including the -721379959 value when both fields are null. The trouble is only that the names do not match that explanation. This looks like part of a wider naming cleanup: related classes also swap parameters like i and o for names such as code, kind and delegate.

I will rename the locals to token and otherToken in equals, and to token, tokenHash, appId and appIdHash in hashCode. Shadowing the appId field with a local is fine here, because the field is read through this.appId on the right-hand side. I will not rewrite the method more broadly, for example with Objects.equals or Objects.hash. Objects.hash uses a different formula, so it would change the hash values and the documented null-null result. The order of operations, the XOR and multiply steps and the null handling all stay as they are. A test should check equals with null and non-null tokens, and that hashCode with both fields null returns -721379959. It should also check that equal instances hash alike.